The service factory's switch cases build objects with many explicit casts that do nothing. Examples are `(Provider)` on values that are already providers, `(Object)` on a provider's `get()` result, and `(SyncBundle)` on `createSyncBundle()`. These casts bury the casts that actually matter, such as the typed nulls used to pick a constructor overload. The cleanup should remove the redundant casts so the wiring is easier to read. It must keep every call resolving to the same constructor with the same arguments.

In several cases of the factory switch, the arguments carry casts their static types already satisfy. Case 216 passes `flagMapProvider`, declared as `Provider`, through a `(Provider)` cast into `Bridge`. The `EntityKeyBuilder` case casts four locals that are probably typed `Provider` back to `Provider`. Case 995 wraps `contextProvider.get()` in `(Object)`, which should add nothing if `get()` already returns `Object`. The `DownloadContext` call casts `component.createSyncBundle()` to `SyncBundle`, which is probably already its return type. The risk is overload resolution. `EntityKeyBuilder` and `Bridge` take typed nulls or `(Object)` arguments precisely to choose a constructor, and the comments say so. So I keep the `(short[]) null` and `(byte[]) null` arguments and the `(Object)` casts on `contextProvider` and `tProvider` in `Bridge`. Only casts whose removal leaves the argument's static type unchanged come out.

Sibling binding classes have the same pattern, and they should be cleaned the same way under the same rule. Where a field's declared type might differ from `Provider`, as with `offlineStoreProvider`, the cast stays until I confirm the type. I still need to check that `createSyncBundle()` really returns `SyncBundle` and that `Wrapper2` has a single matching constructor. The check afterwards is that the code still compiles and that each case calls the same constructor as before. A test through the factory for these cases should confirm the same concrete types come back.